The preferences class that stores app settings refers to the JSON library through an unclear type, e_2, and unclear methods named a. This makes the save and load path hard to read and maintain. It should use the standard Gson type and its documented serialize and parse calls, and settings should still round-trip unchanged.

Right now AppPreferences imports com.google.e.e_2, keeps one instance as the gson field, and calls an overloaded method a on it in two places. With a single AppSettings argument, a produces a string that saveSettings writes under the SETTINGS key. With a string and AppSettings.class, getSettings uses it to rebuild the object, and a null stored value returns null. Nothing in those names says which call serializes and which parses, so I'm switching to com.google.gson.Gson with toJson and fromJson. The behavior stays the same. I also need to fix the comment in saveSettings, which still mentions gson.a.

The other files that use the e_2 type or its a methods probably need the same rename, and the Gson dependency has to be present in the build. A test should save an AppSettings, read it back with getSettings and get an equal object, and it should confirm that getSettings returns null when nothing is stored.